The import blocks in the app.billing classes are inconsistently ordered and spaced, and a few expressions carry casts that add nothing, such as boxing the content change mask in SwipeDismissContent. Tidy these so the sources read uniformly and are easier to review, without changing behaviour.

In SwipeDismissContent.invoke, the content lambda receives `pdf`, `composerHolder` and `flags & 8`, with an explicit `(Integer)` cast wrapped around the mask. Function3.invoke takes Object arguments, so autoboxing already produces an Integer. The cast is noise and hides the one point the comment makes: only bit 8 of the stored flags is passed on. I drop the cast rather than introduce a local. The value, the `(changed & 81) != 16` check and the `composerHolder.L()` fallback stay as they are.

The imports here and in the sibling classes put Intrinsics before the kotlin.jvm.functions types. I sort them alphabetically and leave one blank line before the class doc comment. PriceCalculator's `monthsByProduct` gets the same cleanup: declared as Map, so the Map cast at the lookup goes away. Nothing should behave differently, so a compile plus the existing tests should be enough. If a test exists for the content mask, it should still see only bit 8 passed through.